The table-row view holder in the chat list no longer matches the APIs it depends on. The view-extension helpers, the generated view-binding fields, the text-selection helper and its callback contract, and the Markdown configuration have all moved to new names and signatures, so this binder is out of step with them. It needs bringing back in line so table rows keep working: long-press selection on the title and both cells, showing or hiding the second column and the title, and Markdown in single-column rows. Selection should also report that table rows are never editable.

Right now the holder enables three selection layouts, turns off haptic feedback on the title and both cells, and wires each text view to its layout through the selection helper. As the holder for a selectable item, it reports whether an item is bound, a session id taken from the ChatAdapter, the generate id, a fixed "response" source, its absolute adapter position and a "rich_text" content type. It shows or hides the title and the second cell through the single-letter extensions `a`, `b` and `h`. It renders a single column through `MarkdownConfig.renderer().render`. All of these names are now out of date.

Most of the work is a mechanical rename. The extensions get readable names: `h` becomes `show`, `a` becomes `hide`, and `b(condition)` becomes `setHidden(condition)`. The binding fields become `selectionTitle`, `selectionContent1`, `selectionContent2` and `tableTitle`. The `R.id` values in the `when` branches stay `rtv_content1`, `rtv_content2` and `tv_table_title`, so I still need to check that the layout really produces the new binding names for those ids. On the helper, `attach` becomes `setupTextSelection` and `showAt` becomes `selectParagraphAt`. I take the second one to mean that tapping selects a whole paragraph at the point, which is probably the behaviour the new helper gives everywhere. Single-column Markdown goes through `MarkdownConfig.markwon.setParsedMarkdown` for both `measureText` and `rtvContent1`. The two-column path still sets plain text.

The callback contract needs more care, because some of it changes meaning and not only names. `hasItemData` becomes `isSelectable`, with the same meaning: true only when `currentItem` is non-null. `getItemPosition` becomes `getSelectionLimit`, and I keep returning `absoluteAdapterPosition`, so it is still `RecyclerView.NO_POSITION` while the holder has no position. `getSessionId` becomes `getChatId`, and the contract now wants the adapter's `pendingMessageId` rather than its session id. I should confirm that this is the identifier the selection code expects for response rows, and that the other binders agree. The contract also adds an editability query. A table row has no collect flag, so I return false outright rather than trying to derive a value from fields the item does not have.

I could keep thin wrappers with the old names so that only the call sites are touched. That would leave two vocabularies in the codebase, and it would not help with the interface methods, which the new contract requires under its own names. So renaming in place is the cleaner choice.

Edge cases mostly carry over. With no bound item, `getGenerateId` returns an empty string, and `isSelectable` is false. Without a ChatAdapter as the binding adapter, the chat id is null. A missing title hides the title view and sets the first content margin to 0; otherwise that margin is 12dp, converted with the system display metrics. A column count other than two takes the single-column path, which now hides the second cell and its selection layout through `hide`. `resetState` still forces the title alpha back to 1 after a cancelled fade.

Tests should pin down five things. Long-press on each of the three views routes to its matching selection layout. Binding an item with two columns shows the second cell and its layout, and any other count hides them. A null title hides the title view. The editability query always returns false. The chat id is null when the holder is not attached to a ChatAdapter, and equals the pending message id when it is.